When a counterparty is filled into a contract row, its bank and account number come out swapped. The row's bank field shows the account number and the account field shows the bank. Each field should receive its own value from the counterparty record, so that contracts carry correct banking details.

In ContractTieEntityOperate, when a matching counterparty (otherside) is found, the row is filled field by field from it. The agent, legal person and phone mappings line up by meaning. The last two do not: fxyz_bank is set from otherside's fxyz_accounta, and fxyz_account is set from otherside's fxyz_bank. That is a crossed assignment, plainly a copy slip, and it is the reason users see the values swapped.

The fix is to point each row field at the matching source field: fxyz_bank takes fxyz_bank, and fxyz_account takes fxyz_accounta. The name fxyz_accounta is a little unclear, but it is the only account-like field being read, so I keep it as the source for the account number. No other logic changes. The else branch that appends propValue to xdferrmsg stays as is. A test should load a counterparty with distinct bank and account values and check that each row field receives its own value.